On the replies screen for a discussion post, tapping 点赞 (praise) or opening the keyboard via 评论 before the post has loaded crashes the screen. This happens when the post is neither on the platform nor stored locally. The screen should simply ignore praise and let the keyboard open, so users are not thrown out.

Right now LookReplyActivity builds its adapter only when the first load finishes. Two paths use it without checking. praise reads adapter.getData().get(0) to find the post record. onSoftKeyBoardVisible, when the keyboard shows, scrolls to adapter.getItemCount() - 1. If the post can't be fetched or found locally, the adapter stays null, and both paths throw. The menu is already on screen, so the user can reach either one.

I'll guard each use separately instead of holding back the menu until the load finishes. That keeps the change small. The keyboard still shows the input and send button, and only the scroll is skipped. Praise returns early because there is no record to praise. The test starts the screen with a msgId and discussId that exist nowhere. It waits for 点赞, taps the first and third menu children, and reports the keyboard open. It should pin down that chat_input is visible and that nothing lands in the discussPraises store.